When a saved view descriptor's elements carry an XML namespace, loading it silently drops its metadata. The locked and excluded-from-download flags, creator, last editor, last saved filename, internal view type, last-modified date and file format version are ignored, and defaults are used instead. A descriptor whose last-modified date could not be parsed also cannot be saved again: writing it fails instead of producing a usable file. Non-ASCII text in the output depends on the machine's default charset. Descriptors should round-trip fully, save reliably and always be written in one fixed encoding.

The reader in SerializedViewInfo takes the root element and then looks up each metadata child by name alone: IS_LOCKED_ELEMENT, CREATED_BY_ELEMENT, LAST_EDITED_BY_ELEMENT, LAST_SAVED_FILENAME_ELEMENT, INTERNAL_VIEW_TYPE_ELEMENT, LAST_MODIFIED_DATE, FILE_FORMAT_VERSION and IS_EXCLUDED_FROM_DOWNLOAD_ELEMENT. In JDOM, the single-argument getChild matches only elements in no namespace. If the document puts its elements in a namespace, every lookup returns null. Each branch then takes its "missing" path: createdBy and lastEditedBy become "End User", lastSavedFilename becomes empty, internalViewType becomes ViewType.NONE, lastModifiedDate becomes null and isExcludedFromDownload resets to false. Nothing fails loudly, so the metadata is simply lost.

The fix I want is to pass the namespace into each of these getChild calls. There is already a namespace variable, ns, in scope in that reading method. I still need to confirm how it is derived. If it comes from the root element, the lookups match whatever namespace the document actually uses, including the no-namespace case, so files written by this class's own writer keep reading correctly. I am choosing not to strip namespaces from the document, and not to fall back to a second, namespace-free lookup. Using the same ns for every child keeps the reader consistent and avoids doubling each call.

The second problem shows up once a date fails to parse. The ParseException handler sets lastModifiedDate to null, and its comment admits that getDataBytes will then throw unless something resets the field first. In the writer, lastModifiedDate.getTime() is called without a check. A missing LAST_MODIFIED_DATE element also leaves the field null, so a file that lacks that element can no longer be saved either. Rather than require every caller to reset the field, the writer should fall back to the current time through Calendar.getInstance() when the field is null. I will update the comment in the catch block to say this instead of warning about a throw. I am leaving the field null after reading, rather than filling in "now" at that point, so the in-memory state still shows that the date was unknown.

The third issue is xml.getBytes() with no charset. The output then depends on the platform default, so a creator name or filename with non-ASCII characters can turn into different bytes on different machines. I will encode with StandardCharsets.UTF_8, which needs the java.nio.charset import. I should check what encoding the XMLOutputter2 pretty format declares, if it emits a declaration at all for outputString on an element, so the bytes and any declaration agree. UTF-8 is the usual XML default, so any reader that sniffs the encoding should accept it.

A few edge cases matter. The lock flag keeps its earlier value when its element is absent, while the excluded flag resets to false. I am not changing that asymmetry. With the namespace fix, both now depend on the element actually being found. The fallback date is the time of writing, so two writes of the same unparsed instance produce different timestamps. That is acceptable, because the value was unknown anyway.

Tests should load a descriptor whose root and children share a non-empty namespace and check that every field comes through, for example the locked flag true, a non-default creator, the view type and the date to the millisecond. They should also load a descriptor with no namespace, so the existing format still works. Another case should give an unparseable date, then call getDataBytes and assert that it returns without an exception and that its date attribute parses. A last case should round-trip a non-ASCII filename and decode the returned bytes as UTF-8.